The shared helper class still speaks the old, hard-to-read book model. Opening a book's detail tabs expects the old book type and reads its id and title through one-letter fields. The list screens now hand over the readable book object, so they cannot open a book through this helper. Its cache-directory warnings also go through an unclear logging class. I want the helper to accept the same book object the lists and adapters use and to log through the image loader's logger. Opening a book must still show the same three tabs with the chapter list selected.

Today `loadBookTabs` takes a `com.b.a.b.a_2`. It stores that object in `BookCache`, then builds three `PendingSearch` entries: book details, play list and batch download. Each gets a `RequestItem` built from `book.d` and `book.h`, which act as the id and the name. It then shows a `TabFragment` with index 1 selected, so the play list opens first. The parsers, adapters and fragments around it have moved to `com.core.model.source.PlayableSource`, with `bookId`, `bookName` and `bType`. `BookListRequest` now casts its rows to `PlayableSource` and calls `a.loadBookTabs(item)`, and that no longer matches this signature. That mismatch is the real cause. The helper is the last place that still expects the old book type.

I am changing the parameter type rather than adding an overload or converting between the two types. Every caller now works with the new model. A second entry point would only keep the old type alive. The field mapping is direct: `d` becomes `bookId` and `h` becomes `bookName`. The three tabs, their order, the `RequestType`/`ListType` pairs and the selected index 1 all stay as they are. The fragment I open becomes `DetailTabFragment` with the same `newInstance(id, name, tabs, index)` arguments. I still need to check that it accepts those arguments the way the old tab fragment did.

`CollectionFragment` calls `a.loadBookTabs(media)` with a `BookExtra`, and elsewhere it reads `media.bookId` and `media.bookName`. So `BookExtra` is probably a subclass of `PlayableSource`. I need to confirm that, or that call will not compile. `BookCache.put` also has to accept the new type, and that still needs checking.

The cache-directory helpers log through `com.b.a.c.c.c` and `com.b.a.c.c.b`, whose meaning is unclear. I am pointing them at `com.nostra13.universalimageloader.utils.L`. The two messages about a missing cache directory go to `L.w`, and the one about the `.nomedia` file goes to `L.i`. That matches the likely level of each message. The control flow around them does not change: the fallback to `context.getCacheDir()` and the `return null` when `mkdirs` fails stay put.

The shortcut check reads `created_shortcut` through `SettingsPrefs`, and that call becomes `getBoolean2` with the same key and default `false`. I should check that this accessor reads the same preference store, so users who already have the shortcut do not get a second one. A test should pin down four things. `loadBookTabs` caches the book. It builds three requests carrying the book's `bookId` and `bookName` in the expected order, and opens with index 1. A book passed in from the collection screen takes the same path. Finally, no shortcut is requested once `created_shortcut` is true.